The summary bar under the Summarize Written Text practice page has three buttons: 答案, 重点梳理 and 关键词句. No test checks that each one opens the right thing, so a miswired listener could show the wrong content or nothing and go unnoticed. I want a test pinning that 答案 shows the question's answer, 重点梳理 shows the outline picture the backend serves, and 关键词句 shows the key sentences. The presenter handler behind 答案 is also still called onRadioClick, which says nothing about what it does.

Today the bottom-bar binding gives radioFirst and radioLeft one shared presenter listener and sends radioRight to logicClick. The presenter method behind the shared listener is onRadioClick, marked only by a "//答案" comment. That name describes the widget, not the action, so I am renaming it in ListenBottomPresenter. The binding's onClick forwarder and the comment above the listener wiring have to follow. I still need to check that the name the binding calls matches the presenter's new method exactly, since a mismatch would break the build.

For coverage I am adding a test next to the existing written-practice ones. It logs in as a learner, opens PTEWriteSWTAct on q110 and takes the bottom fragment's binding. Tapping by visible label, instead of by view id, checks what the user actually sees. After 答案, the newest window must show the question's answerInfo, and I close it with cancel before moving on. For 重点梳理, I assert that preview_image holds a BitmapDrawable, so an empty view or a non-bitmap placeholder fails and any bitmap passes. Then I tap the image to dismiss it, so the next sheet is the top window. For 关键词句, I take the webView in the newest window and compare its last loadDataWithBaseURL data with the question's answerHtml.

Each step depends on the one before it being dismissed, because I always read the last window. If a dialog stays open, the later assertions would look at the wrong window, and the test should fail loudly when that happens.